In FileServiceExtFactory, the two catch blocks that handle a failed load of the configured extension class name the caught Exception `t`, which reads like a Throwable. Rename it so the code honestly reflects what is caught, with no change in behaviour.

In two places the factory loads a class by name, casts a new instance to FileServiceExt, and on failure logs "init class " + className + " error:" with the exception, then falls through to the default. The comment above the first block stresses that only Exceptions are caught and that Errors such as NoClassDefFoundError propagate. Yet the variable is named `t`, the usual name for a Throwable. A reader could think Errors are swallowed too, or "fix" the catch to Throwable to match the name.

I'll rename the variable to `e` in both catch blocks and update the logger.error calls to match. I'm not widening or narrowing the catch, because the comment states the current contract on purpose. The message text and fall-through stay the same, so behaviour does not change and no new test is needed. At most, an existing test can confirm that a bad class name still falls back to the default.